Printing the rural negative certificate fails when no option is selected in the session, because the print action reads the option's personal-data flag without checking for null. With no selection it should still print, and it should show personal data, as the screen's tab logic already does.

Right now imprimirClick passes servicosSessionMB.getOpcaoVOSelecionado().isExibeDadosPessoais() straight into the report call. If no option is selected, getOpcaoVOSelecionado() returns null and the call throws a NullPointerException. The method's own doc comment says it needs a selected option for exactly this reason. The catch only handles FileNotFoundException and ParseException, so this failure escapes the handler. init apparently treats a missing option as "show personal data" when it decides the tabs. Printing should follow the same rule, so the screen and the document agree.

I'll make the argument true when the option is null and otherwise use isExibeDadosPessoais(). I'm not adding an early return or an error message, because that would block printing in a state init already accepts. The doc comment needs rewording: the option is no longer required, and it should state the default. The null-title fallback to the bundle title stays the same. A test should print with a null option and check that personal data is included. It should also check that a selected option with the flag false still hides personal data.